The tracker localization settings screen no longer fits the shared code it depends on. The add-watch fragment base and its sibling fragments are moving to a renamed layout hook and a new image-cache entry point. Meanwhile this screen still calls helpers with unclear names for theme colors and time-picker styling. As a result it drifts out of line with the rest of the flow and probably stops building.

The screen should build against the current shared APIs and use readable helpers. It should behave exactly as before: same layout, same tracker image, same colors on the switch, and the same styled time picker.

Today the fragment overrides `getLayoutId` to return `fragment_tracker_localization_settings`. It loads the tracker image through `ImageCache.instance.loader.load` with `formatTrackerDescription(tracker)`. When the settings switch toggles, it tints the rounded image background with the theme's `colorPrimary` through `j.c.a.c.f.p.s.v`, or with `R.color.grey` when off. The time picker's show listener hands the dialog, the captured context and the interface to `k0.P` from `m.c.z`. Those last two names are unclear, and a reader cannot tell from the call site what they do.

The trigger is that `BaseAddWatchFragment` and its siblings are switching over. `SimCardInfoFragment` already overrides `getLayoutRes` and loads images with `ImageCache.getInstance().load2`. Other files are dropping imports from the `j.c.a.c` and `m.c` packages in favour of `NotificationHelper` and `app.dialog.PackageViewUtilsKt`. If the base hook is renamed, the `@Override` on `getLayoutId` here probably fails to compile, so this fragment has to follow. I will check that the base class really declares `getLayoutRes` and that nothing else still calls the old name.

I could leave the unclear helpers in place and only fix the override. But the rest of the flow is consolidating on named helpers, so keeping two paths for the same job invites divergence. I will switch the color lookup to `NotificationHelper.resolveThemeColor` and the dialog styling to `PackageViewUtilsKt.applyPrimaryDialogStyle`, passing the same arguments. I still need to confirm that both have those exact signatures and that they behave like the calls they replace. The show listener should keep using the context `c` captured before `show()`, and the switch lambda should keep resolving from `container.getContext()`. That way nothing changes about which context or theme is consulted. The grey branch keeps using `getResources().getColor`.

A test should pin down four things. `getLayoutRes` returns `fragment_tracker_localization_settings`. Toggling the switch sets the image background to the resolved primary color when on and to grey when off, and also flips the description text and the container visibility. Showing the time picker applies the primary styling. The tracker image is requested through `load2` with the `formatTrackerDescription` key.